PeerReviewFileUploadTask still pulls the file-name helper from the old org.dalsabex.core.transloadit package. That helper now lives in the Android core file_upload package as a Kotlin object. The peer review upload needs to compile against it and keep reading file names for assembly uploads.

Today the task imports FileUploadUtilities from org.dalsabex.core.transloadit. Inside the upload callable it calls getFileName(fileUri, context) as a plain static method. It then opens an InputStream through the application content resolver and passes both to assembly.addFile. The utility has moved to org.dalsabex.android.core.file_upload as a Kotlin object. From Java its methods are reached through INSTANCE unless they carry @JvmStatic. The new version probably does not, so the call site has to change along with the import.

I could add @JvmStatic on the Kotlin side and keep the Java call untouched. That edits a shared module to suit one caller, so I'll call through INSTANCE instead. The behaviour I need to keep is the one that matters: the filename passed to addFile should be the same as before. The FileNotFoundException path also stays as it is. Other Java callers of the old package probably need the same update and still need a look. A test should check that a content Uri yields the expected name on the added assembly file.